When the server sends a "ping" over the socket, the app currently responds by asking for another heartbeat check. A ping shows the connection is alive, so it should settle the pending check instead. Otherwise a healthy connection can still be treated as stalled. Pings should still never reach the message listeners.

In onMessage of the SocketCallback passed to socketClient.connect, a non-null message whose type is "ping" goes into its own branch. That branch calls requestHeartbeatCheck on the client from getSocketClient, and the message never reaches the socket callbacks. A null message or any other type goes on to the listener check and then to dispatch. The bug is in the ping branch. A ping is the server's proof that the connection is alive, and asking for another check at that moment gets the meaning backwards. The fix is to call cancelHeartbeatCheck there instead.

I keep the branch structure as it is. Pings stay swallowed, and the null-message fall-through is unchanged, so I only rewrite the comment to say what the branch now does. I still need to confirm that cancelHeartbeatCheck exists on the socket client and does nothing when no check is pending. A test should check two things: a ping cancels the pending check rather than scheduling one, and a ping is never delivered to the listeners.